Several test classes carry tracking labels in their comments, such as "Job 1.9:" in ViaRelationTest's class Javadoc and "issue 71.3:", "issue 74.1:" and "issue 75.1:" on the step comments inside its test. These labels point to work items that mean nothing to someone reading the test, and they clutter text that should only say what the test checks. The comments should keep their wording about the behaviour under test and drop the labels, the same way across the test suite.

ViaRelationTest's class Javadoc opens with "Job 1.9:". Three step comments in the test method start with "issue 71.3:", "issue 74.1:" and "issue 75.1:". Those three comments mark the main stages of the test. The first has the via's timetable action finding connections that change at Jenbach for at least 20 minutes. The second turns the screen off and on, then uses the connections' "Via" row and the via screen's Cancel. The third opens the via screen again and changes only the stay to 1 h 20 min. The prose after each label already describes the stage fully, so the labels add no information for a reader. They also tie the comments to a numbering scheme that can go stale.

I'll delete each label together with the colon and space after it, so every comment starts straight with its description. Rewording the comments would only make the edit harder to review, and the descriptions are fine as they are. I won't move the references into trailing notes or annotations either, because the aim is to remove them. The same cleanup is happening in other test files, such as CancelTest and PassengerSelectionTest. There the issue references are trailing parentheticals like "(issue 70.6)" or "(issue 81)", so they come off the end of the comment rather than the start. For ViaRelationTest I should check that no leftover punctuation stays behind and that the Javadoc's line wrapping still reads sensibly. Its first line now starts with "The header's via…".

Only comments change, so the code and the test's assertions stay the same. The test run should behave exactly as before. A quick search for "Job " and "issue " across the test sources would confirm that nothing was missed.